In StorePluginsTest, the activity tracker does not see the activities this test creates. It stays attached to whichever test app first set up the shared sandbox, not this one. As a result, store plugin code that depends on the tracked current activity misbehaves or fails here. The tracker should follow this test's own screens on this test's app.

Today setUp calls PluginStart.initSdk, builds a plain Activity with Robolectric, and idles. The ActivityTracker singleton probably registers its lifecycle callbacks only once, on the first Application of a sandbox that tests share. When StorePluginsTest runs later in the same sandbox, its `app` is a different Application instance. The home activity and any plugin activities therefore never reach the tracker, and code asking it for the current activity sees nothing or a stale one.

I plan to register ActivityTracker.getInstance() as a lifecycle callback on this test's `app` right after initSdk and before building the home activity, so that the home activity's create and resume are recorded. I'll keep the fix in the test and leave the tracker's own registration logic alone, with a comment explaining why. It still needs a look whether the tracker tolerates being registered twice on the same app, when this test is the sandbox's first. A test should pin that the tracker reports the home activity after setUp.